The Skku consumables-asset screen sends search conditions to the search list: asset number, asset type, consumables classification and acquisition-amount bounds. The search list should narrow its results by those conditions instead of ignoring them, so users see only the assets they asked for.

The KanzSkkuAppService test class covers lookups such as findHSsnbr, but nothing checks that findSearchList applies what the screen sends. I expect the request type to carry the screen's fields, such as sisanNo, ssnsricd, sbrdaicd and syutkyenTo. The query has to turn each non-null field into a condition. The sibling services (Skkb, Ssnu, Ssnr) get the same treatment at the same time, and the shared FindHSisanListRequest gains matching fields. That keeps the condition vocabulary the same across screens, so there are no ad hoc per-screen parameters. The query code behind findSearchList still needs a look to confirm where each field is applied.

For the test, I build a request that matches the fixture asset "H50E" + sisanId, with the asset type sri, major class "01" and an upper amount bound of 1000, and expect exactly one row. Then I switch the major class to "02" and expect an empty list. That shows the classification really filters and is not ignored.